The request-tab repository still types its remote client as the old request-tab data-source interface. The remote layer is moving to feature-named service interfaces, and the partner-offers calls now belong to the partner-offers service. The repository should depend on that service so it keeps compiling, and so it keeps constructing without a cast failure once the old interface goes away.

Today DefaultRequestTabRepository resolves its client once, at construction, by asking ServiceLocator.resolveClient for DefaultRequestTabRemoteDataSource. It then casts the result to RequestTabRemoteDataSource and keeps it in remoteApi for every later call. The remote interfaces are being renamed to service names across the data layer. The schedule, sign-up and payment repositories move the same way, to ScheduledBookingService, RalteLorFareService and RalteLorOfferService. So this repository has to import and cast to PartnerOffersService instead.

I leave the locator key alone. Resolving by DefaultRequestTabRemoteDataSource::class.java stays, and only the declared type and the cast target change. The KDoc on remoteApi names the interface the cast checks against, so it needs the new name too. The operations themselves are untouched: they still pass url and payload to remoteApi unchanged.

The risk is the unsafe cast. If the object the locator returns does not implement PartnerOffersService, construction throws. I still need to check that DefaultRequestTabRemoteDataSource implements the new interface and that it declares every method this repository calls. I also want to look at how ServiceHandle, which this class implements, is now defined in network.errors.

A test should build the repository through the real locator and confirm it does not throw. It should also check that a call reaches the remote client with its url and payload intact.